In the incoming-call flash alert, the value that sets how long each blink lasts is named `onSpeed`, but it is a duration in seconds, not a speed. That makes the timing code misleading to read, especially next to `offSeconds`. The variable should be named for what it holds, and the blink timing must stay exactly the same.

In `runAlert`, the stored on-duration preference gets +1 and goes through `App.toDurationScale`. The comment says the default setting 3 becomes `toDurationScale(4)`, which is 0.4 s per phase. That float is stored in `onSpeed`. Inside the blink loop it is multiplied by 1000, cast to int and passed to `Thread.sleep`. This happens twice per blink: once after publishing "on" and once after publishing "off". So the value is seconds per phase. A larger number means a slower blink, which is the opposite of what "speed" suggests. Right below it, `offSeconds` already follows the seconds naming, so `onSeconds` makes the pair read consistently.

I am only renaming the local variable, and every use sits inside this method, so nothing outside it needs updating. I am leaving alone the fact that the same value paces both halves of a blink. Changing that would change behaviour, which this task must not do. The same naming cleanup is being applied in other classes. A test should pin the behaviour down: each on-sleep and each off-sleep still lasts `(int)(toDurationScale(stored + 1) * 1000)` ms, and the loop still runs while `spStillRinging` is true.